Code outside OrderViewModel cannot reach the order's mutable state, its price calculator or its price rows, because they are private. Order lookup result handlers and price-row builders elsewhere need to read and update them directly. These pieces should be available to that code.

Right now OrderViewModel keeps orderLiveData, priceCalculator and priceRows private. Outside code only sees orderData, a read-only LiveData, and cannot see the GiftVoucherHelper or the MediatorLiveData of LeftRightTextModel rows at all. Code that handles an order lookup result, or that builds price rows, therefore cannot post a new OrderModel or feed rows into the mediator. The same need shows up in other view models: GiftVoucherViewModel, DravoTiaViewModel and EditAddressViewModel2 are opening some of their private MutableLiveData fields in the same way.

I could add setter methods instead. But dropping the private modifier matches how the sibling view models are handled, and it keeps orderData as the read-only view for observers. Dropping private exposes the mutable fields to any caller, so I will check that only the intended callers write to them. Code that reaches these fields needs its own look to confirm it now compiles against them. A test should confirm that a value posted to orderLiveData reaches observers of orderData.